In the fragment-merge dialog, the merge request's callback is referenced under an unclear name, so it is hard to see or check what happens when the server answers. The dialog needs a clear, readable response to the result. On success, one merge's worth of fragments should be deducted from the owned count and the dialog refreshed. On any failure, the merge button's label should be restored and a "merge failed" toast shown. All view updates must happen on the dialog's handler thread, not the network thread.

Right now the merge path builds a MergeShredMessage with the gift id and a callback instance named FragmentCompundDialog$3, then sends it through HttpManager. That name is unclear and says nothing about how the result is handled. The result probably arrives on a network thread, so whatever handles it must not touch views directly. I want the handling spelled out in this file, in named types that say what they do.

I plan to add a static nested MergeResultCallback that implements AsyncActionCallback and keeps an explicit reference to the dialog. Its onResult does only one thing: it posts a MergeResultRunnable, carrying the int result, to the dialog's handler. The runnable then applies the outcome on the handler's thread. I keep the posting and the view logic apart so the thread hop is obvious. Using static nested classes with a plain reference, and not inline anonymous classes, keeps their links to the dialog explicit. It also keeps the names stable in stack traces.

For the outcome, a result of 1 means success, as MergeShredMessage reports it. Every other value, 2 included, is a failure. On success, I subtract requiredCount from ownedCount once and call updateViews. I do not reset the count, because the user may still hold enough fragments for another merge. On failure, I set mergeButton back to R.string.fragment_dialog_merge and show R.string.plate_merge_failed through ToastUtils, so the button no longer looks busy. I still need to check that both string resources exist, and I need the new imports. A test should confirm three things. First, onResult posts to the handler and does not run inline. Second, a result of 1 lowers ownedCount by exactly requiredCount and refreshes the views. Third, a result of 2, or any other non-1 value, restores the button text and shows the toast without changing ownedCount.